The curve detail page has no way to edit a time through a dialog. Its view model holds no record of whether such a dialog is open, or which time it is editing. Users need to adjust a time from the detail page, and the screen must know when to show the dialog and with what value.

Today DetailViewModel keeps three AtomicReference caches: cachedCurves, cachedRoaster and cachedDetail. It has no observable UI state for a time-edit dialog. I want one field that the screen can collect. It should say either "closed" or "open on this instant". A sealed AddTagState, with AddTagNone and AddTagAvailable carrying a p9.o_2 instant, fits better than a nullable instant plus a separate boolean. The two can't drift apart, and the open case always carries its time. I create the field in the constructor through d0_2.c, which probably builds a mutable flow, seeded with AddTagNone so the page starts with the dialog closed.

The constructor must initialise the field, since it is final. Further work, probably in the UI and in methods that open, close or confirm the dialog, still needs a look. Tests should pin down that a fresh view model reports AddTagNone. Once the open and close actions exist, tests should also check that opening carries the exact instant, and that dismissing returns the state to AddTagNone.